The network subscribers pass a bare 9999 to onError for thrown failures, and one of them compares response codes against a bare 0 for success. These meanings are scattered as unexplained numbers. They should be named shared values, so both subscribers stay in agreement and readers can tell what each code means.

In ZGLProgressSubscriberCoupon, when a request fails with a throwable, onError(Throwable) logs the error and calls onError(9999, e.getMessage()). It shows the server_error toast only if the subclass does not handle the call. ZGLProgressSubscriber does the same thing with the same 9999, and a comment even says so. It also treats code 0 or 200 as success. The 9999 is duplicated only by convention, so if one subscriber changed, subclasses that check for that code would quietly break. I'll reference the shared constants in the network package, ZGLResponseCode.OTHER for thrown failures and ZGLResponseCode.SUCCESS in place of the bare 0. I'm assuming OTHER holds 9999 and SUCCESS holds 0, which I should confirm so behavior stays the same.

The 200 check in ZGLProgressSubscriber stays a literal for now. There is no constant for it in this work, and giving it a name is a separate decision. Both files need the new import. Any overrides of onError that compare against 9999 still need a look and should probably switch to the constant too. A test should pin down that a thrown exception reaches onError with the same code as before, that the toast appears only when onError returns false, and that codes 0 and 200 still route to onResponse.